The shop index page builds the same five-ad block twice: once from a tab's "globalCenterAdList" and once from its "centerRecommendList". Each is two wide ads over three square ones, and each is hidden when the list has fewer than five entries. The two copies differ only in the list key and the click handlers, so any layout, class or threshold tweak has to be made twice and the copies can drift apart. The block should be defined once and used for both lists, and the rendered page and click behaviour should stay exactly as they are today.

Right now the render function of GenEastShopIndexIndex has two inline conditionals with the same shape. One sits in the branch that renders the menu swiper and areaMenuList, and the other in the branch keyed 4 that starts with this.slides. Each checks this.count(item, key) >= 5. When that holds, it builds a "bgF mt10p p10p" view with key 0. Inside are a "row between" row of two this.ad calls at "w345 h200 br10p" and a "row between mt10" row of three this.ad calls at "w220 h220 br10p". Otherwise it emits createCommentVNode("v-if", true). The only differences are the list key and the five click handlers. The first branch uses GlobalCenterAdClick0 to 3 and GlobalCenterAdOpener. The second uses GenEastShopIndexIndexRender4Lambda27 to 31. What those lambdas do is unclear from their names, and I don't need to know.

This file already pulls repeated fragments into helpers: ad builds one clickable image, goodsRow builds a titled card row, and slides builds the swiper. A grid helper next to ad fits that pattern. It takes the tab object, the key, and an array of five handlers, and returns a VNode. Inside, the guard becomes an early return of the same comment node when the count is below 5. That is the exact opposite of the old >= 5 test, so the lists that show and hide stay the same.

I looked at two other ways to do it. One is to pass a single handler factory indexed by position. That would mean the handler classes must share a constructor shape, which I don't want to depend on. The other is to leave the conditional at the call sites and move only the body into the helper. That keeps the duplicated threshold, and the threshold is one of the things I want in one place. Passing a UTSArray<() -> Unit> keeps the handler types as they are, assuming they are callable as () -> Unit, which the ad helper's onClick parameter probably already requires. I need to confirm that the handler classes fit that function type, because utsArrayOf has to infer the element type from the five instances.

The vnode tree has to match exactly so the patching behaviour doesn't change. That means the key 0 stays on the outer view, the class strings stay the same, and the comment node is the same "v-if" form. The handler order also matters: indices 0 and 1 go to the wide ads and 2 to 4 to the squares. GlobalCenterAdOpener must stay last, on the fifth ad. The helper indexes onClicks[0] through [4] without checking length. Both call sites pass exactly five, so the doc comment should say that five are expected.

For edge cases, a list with exactly five entries must render. Four or fewer must give the comment node. More than five still shows only the first five, as before. A missing key is handled by whatever count already does, and the helper doesn't change that. The ad helper casts tab[key] to UTSArray<UTSJSONObject>, so the count guard has to run before any ad call. The early return makes sure of that.

No other code needs to change, because the helper is private in use and both call sites are in this file. A test should render each branch with lists of 4, 5 and 6 entries. It should check for the comment node at 4, and check that at 5 and 6 there are two 345x200 images over three 220x220 images. It should also check that tapping each image calls the handler at the matching position, with the opener on the last square for the global center list.